Two script-playback faults need fixing. A nested script is drawn at a stale position instead of at the offset its parent script was asked to draw at. Steps 9 and 10 also fire their events even when their value check fails. Screens built from nested or conditional scripts come out misplaced or wrong.

In renderScript, when an event starts a sub-script, I save readPos2 and the script data, recurse, then restore them. The recursive call passes posX and posY, not the x and y this call received. So a child script ignores where its parent is being drawn and lands wherever those other values last pointed. Passing x and y through fixes it. The saved read position and data are still restored afterwards, so the parent loop resumes with its next event. A test should render a script that contains a nested one, such as SCRIPT_MENU, at a non-zero y like 20. It should then check that the child's pixels move by the same amount.

In the opcode switch, cases 9 and 10 call writeEvent(10) and writeEvent(11) every time. Their neighbour, case 8, calls decompress(6), which suggests these cases have data after them that must be consumed. I will make them conditional. When param equals operand, the event is written as before. Otherwise the case calls decompress(24) for case 9 and decompress(20) for case 10. Those calls probably skip past what the event would have used, so the stream stays aligned. I still need to check that those counts match what the data holds.